Several test classes each carry their own private copies of small view helpers: reading a TextView's text by id, searching a view tree for a TextView with given text, and simulating a pull to refresh on a SwipeRefreshLayout. The copies have drifted apart slightly. One shared version of each is wanted, so tests behave the same way and are easier to maintain.

Today SelectPlayerFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. LeagueListFragmentTest and LoginOtpActivityTest each have their own recursive find, one returning a boolean and the other the matching View. LeagueListFragmentTest and StatusFragmentTest each reflect on SwipeRefreshLayout's mListener to fire onRefresh, but only the league copy calls setRefreshing(true) first. I'll put pullDown in TestSupport with the setRefreshing call included, so StatusFragmentTest also gets the spinner shown. Its pull happens with the server down, so I should check that this doesn't change what it asserts afterwards. The league row lookup moves to TestSupport.find, compared against null.

For text, I'll reuse the static helper in NewMyTeamFragmentTest through a static import. That helper probably needs to be non-private with the same signature, which I still need to confirm. Depending on another test class is a little awkward, and moving text into TestSupport would be cleaner. Either way, once the duplicates are gone, the unused imports (TextView, ViewGroup, Field, SwipeRefreshLayout) come out too. The existing tests should still pass unchanged.